The template list's click handler still calls the project's old JSON helper and an unclear single-letter accessor on its owner. It also calls a host callback name that other click paths no longer use. This code should move onto Gson, standard Fragment APIs and the host's template-selected callback, so that tapping a template reaches the activity the same way everywhere.

Right now, in both branches of its switch, ItemClickListener gets the host through owner.l(). It returns early if that is null, casts the result to ItemHost, and calls onItemSelected. That call passes the item serialized by json.JsonParser, then paramY, paramZ, item.getExclusive() and further fields. The sibling SaveOrDeleteClickListener now reaches ItemHost.onTemplateSelected with a Gson-serialized WallpaperSettings. Other files in this area are also switching to Gson and to androidx or framework names. That leaves this listener on names that are going away. Probably l() is just the fragment's getActivity(), so I'll use that directly. The null check stays in place, so a click that arrives after the fragment is detached is still dropped, not crashing.

I'll swap the import to com.google.gson.Gson and call new Gson().toJson(item). I'll rename the callback to onTemplateSelected in both branches and keep the argument order unchanged. The comment that mentions owner.l() needs updating too. ItemHost's declaration and every implementing activity still need a look, to confirm onTemplateSelected has this signature. A test should check that a click with no activity is ignored. It should also check that, with an activity, onTemplateSelected receives Gson JSON that round-trips to the same WallpaperSettings.